When a member asks for a password reset and briefly leaves the recover-password screen before the request completes, for example by switching apps on a slow network, the reset is silently dropped on return. The screen comes back, nothing happens and the feedback screen never opens, so the member cannot tell whether the email was sent. A reset that is still in flight when the member returns should finish and lead to the feedback screen as usual. A test should cover this.

Right now the presenter's resume() clears actionInProgress and then cancels recoverPasswordInteractor if it is still running. The comment there says a cancelled interactor posts no callback, which is why the flag is cleared by hand. resume() runs every time the activity comes back to the foreground, not just on first display. That means a pause and resume while the request is out kills it, and its result never reaches the view. This is the cause of the lost navigation to the feedback screen.

I want resume() to leave the interactor alone and move the cancel into destroy(), before view is set to null. When the screen really goes away, the request is still stopped and nothing calls back into a view that no longer exists. A request that survives a pause then finishes normally and its callback clears actionInProgress, so resume() no longer has to reset the flag. I could instead keep the cancel and re-issue the request on resume. That would add state to remember the email and could send two reset mails, so I don't want it. One case to check is whether any other path relies on resume() clearing actionInProgress, for example a retry after an error. I think the interactor's own completion handles that, but it needs a look.

The test has to make the request actually hang across the pause and resume. In RecoverPasswordActivityTest I point obveria.hut.url at a loopback ServerSocket and accept the app's connection. Then I call callActivityOnPause and callActivityOnResume, and only after that relay bytes to the real test server in both directions. The test passes only if RecoverPasswordFeedbackActivity opens, which pins down that the pause and resume no longer cancel the request. The accept timeout is 15000 ms so a broken request fails the test instead of hanging it.